In cacheInteractionFull, the local variable holding the loader is named `queued`, but nothing is queued: it is just the interaction full-screen ad loader that gets preloaded. The name misleads readers. It should say what the object is, and behaviour should stay exactly as it is.

Right now cacheInteractionFull builds an AppCompatInteractionFullAdLoader through AppCompatAdLoaderFactory.createInteractionFullAdLoader. It passes an AppCompatAdSlot with the given adCode and an accepted size of 1080 by 1920, plus the activity. If the loader is an AppCompatAdCacheAbleLoader, it calls preloadAd with a listener that passes errors on to the caller's listener when that listener is non-null. Calling that local `queued` suggests a queue or deferred work that doesn't exist. I'll rename it interactionFullAdLoader so it matches the type and the method's purpose.

This is a pure rename. The instanceof check and the cast have to use the new name so the method still compiles, and the listener logic stays as it is. I'm doing the same kind of cleanup in AppCompatAdCacheTrigger, where a CacheModel local is called `ad` even though it holds the `ad` and `time` fields. There I'll call it `model`. No new test is needed. Existing behaviour, such as errors reaching the listener, should still pass unchanged.